The guessing game plays each bird's song from a sound bundled inside the app, and its two answer options come from a fixed built-in list of birds. It should use the birds the game downloads from the server instead, and stream each song from the server the way the online player does. Then the game covers the current catalogue without shipping every recording in the app.

Today AdPlayer builds its MediaPlayer with MediaPlayer.create, looking up a raw resource by the Bird2's resourceName. That player is ready at once, so setState(1) can call start() directly. I want to switch AdPlayer to the downloaded Bird and point the player at the server's baixar_v4/mp3 path, built from ServerConfig.baseUrl and bird.fileName with a ".ogg" suffix. That path calls for asynchronous preparation. I'll create the MediaPlayer up front, set the data source, and call prepareAsync. A prepared flag records readiness and a wanted flag records whether sound was requested. The prepared listener starts playback only if wanted is still true, so if the user turns sound off before preparation finishes, nothing plays. I'll only pause when the player is prepared, and I'll report setup exceptions to CrashReporter rather than crash the round. The Context parameter goes away.

Callers must change along with it. ImageDownloadListener should build the player from the bird alone and choose the other option from BirdRegistry.birds, without looping forever when the list has one entry. Every Bird2 reference becomes Bird. The game test should idle the looper, then assert that the player's data source equals the expected URL and that it is playing. It should also check that the round's bird and both options come from the downloaded list.